When several Robolectric Compose tests run in one JVM, a later test can hang. Its UI stops updating, and waits for text time out even though the app state changed. The cleanup helper that tests call between runs already clears stale statics tied to the previous Application. It also needs to leave Compose's main-thread dispatching usable, so every test in a class passes no matter the run order.

Right now dropStaleApplication clears the private _instance field of ViewModelProvider.AndroidViewModelFactory and calls Coil.reset(). That stops a later MainViewModel from reading an earlier test's Application. A third static survives, though: AndroidUiDispatcher.Main. I think it posts one dispatchCallback to the main looper and probably marks itself as having a dispatch scheduled. If a test ends while that callback is still pending, Robolectric throws away the looper's queue, but the dispatcher still believes a dispatch is on the way. After that it likely never schedules another one, so recompositions and coroutine resumptions in later tests never run.

The simplest fix I can see is to get the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor], reach its private dispatchCallback Runnable by reflection, and run it directly. That drains the pending work and should clear the scheduled state, which is the same reflective approach the helper already uses for the factory. Idling the looper won't help, because the message is already gone. This relies on a private field name, so a Compose upgrade could break it, and the code should fail loudly when that happens rather than silently. The new SettingsTest calls close(), and close() calls dropStaleApplication(). That path needs a run of several tests in sequence, including one that launches after an earlier test's teardown, and it should still see its text appear.